On the market app list, tapping an app that is not yet added marks it as added straight away, before the server has answered. Whatever comes back, the success toast shows and the row redraws as added. If the add fails, the app still looks added and the next tap tries to open it. The row should switch to added only after the server confirms the add.

Right now the click handler in MarketAppListAdapter sets the status to "3" on the AppEntity and then calls requestAddApp with only the application id. The requestCallBack never looks at the response and always calls addAppSuccess. So a failed or null response still gives the success toast, and the row redraws as added. Because the status was already changed, the next tap on that row takes the open branch for an app the server never added. The cause is that the local state is changed optimistically and nothing checks the result.

I'll pass the AppEntity itself into requestAddApp. That way the callback can change that row's status. It reads the id from the entity for the request params. Inside the callback, only a response that is non-null and passes isVaild sets the status to "3" and calls addAppSuccess. Any other response leaves the row offering the add again, with no toast and no redraw. I could keep the id parameter and look the app up again in the adapter's data, but holding the entity in the closure is simpler and always hits the right row. The existing comment about setting "3" before the request has to be reworded. A test should check three cases: a valid response flips the status and shows success; an invalid response leaves the status unchanged and shows no toast; a null response does not crash.